The binding classes' inflate helpers, ListShopOnlineItemBinding among them, call into the data binding library through the unclear names g_2.d() and v(...). No reader can tell what they do. The helpers should call the library's readable, documented entry points, so the inflation path is clear and easier to maintain.

Today ListShopOnlineItemBinding.inflate gets the default binding component by calling androidx.databinding.g_2.d() and passes it to inflateWith. inflateWith then casts the result of a bare v(...) call, which gets the inflater, the layout id list_shop_online_item, the parent, attachToParent and the component. The names say nothing, so a reader cannot check that the first call really gives the default component or that the second really inflates. I am swapping them for DataBindingUtil.getDefaultComponent() and the inherited inflateInternal. This is a rename only: the arguments, the cast, the @Deprecated marker and the pass-through of parent and attach flag all stay as they are.

The other generated bindings use the same pattern, so each of them needs the same swap. Leaving some on the old names would leave the code half renamed. A test should check that inflate still returns a binding for the right layout, with the same attach behaviour as before.